The questionnaire screen misbehaves in several ways. In matrix single-choice questions, a row's default option keeps coming back whenever the list is redrawn, wiping out what the user picked. Tapping an option's image opens the wrong picture when some options have no image. A matrix option's text field shows or hides the typed text based on the wrong row and option. Checkbox selections from one question show up on the next, and tapping the blank box of a plain option can tick the wrong one. Answers should persist correctly and images should match.

The matrix radio problem comes from how rows are bound. Each time a row is bound, a new RadioAdapter is created, and its constructor runs initDefaults. For MATRIX_RADIO that loops over matrices.options and, for any option whose isDefault is "YES", builds a fresh localOptionAnswered array for that row. Nothing checks whether the row already has an answer, so scrolling or rebinding puts the default back over the user's choice. The row object already has a localAnswered flag, so the fix is to apply the default only when that flag is false for matrices.questions at questionIndex. I am not stopping the adapter from being rebuilt per row, because other binding code probably depends on that. I am also updating the comment near the MATRIX_RADIO binding so it says the defaults are only written while the row is unanswered.

The image index is wrong for a similar reason in both the radio and checkbox click handlers. They start imageIndex at the option's position and then add one if the question has a title image. getImageUrls probably collects only the non-null imgUrl values, so any option without an image before the tapped one shifts the array and the position no longer lines up. Counting the options before position that have a non-null imgUrl gives the correct offset. The existing title-image adjustment still applies on top of that. I should check getImageUrls to make sure it really skips null URLs in option order. If it inserts placeholders instead, the counting would be wrong.

In the matrix text-field binding, the condition reads matrices.questions.get(i).localOptionAnswered[i]. That reads a different row on each pass and a diagonal option, not the current row and option. It should read the entry at questionIndex and position, which are what this view is bound to. The surrounding loop over i stays. The condition no longer depends on i, so every pass sets the same text, but the result is now decided by the right flag.

The checkbox state lives in a single checkedStates map on the activity. It is never cleared between questions, so ticks from one question's options come back on the next question at the same positions. I am adding a field that records which question currentIndex the map belongs to. When a CheckboxAdapter is built for a different question, the map is set to null before initDefaults runs. Doing this in the constructor covers every way of moving between questions without hunting for each navigation path. Separately, the blank-box touch handler stores true under position, while the rest of that handler works with selectedIndex. That entry should use selectedIndex so the tapped option is the one that gets checked. I still need to confirm how selectedIndex is computed in that listener.

Tests should pin down several behaviours. A matrix radio row with a default keeps the user's choice after the list is scrolled and rebound. With options where only some have images, tapping each image opens the matching URL, both with and without a title image. A matrix text field shows text only when that row's option is answered. Moving to the next checkbox question starts clean, and moving back follows the reset. Tapping a blank box ticks exactly the intended option.